The search OCR launcher refers to its page transition animations through a separate `R$anim` class import instead of the normal nested `R.anim` resource references. This breaks against standard Android resource generation. The launcher should resolve its animation resources the usual way, so the module builds and the camera screen opens with its fade transitions.

Right now `CetSearchOcrActivity` imports `com.vallenix.android.module.yingyu.ocr.R$anim` and passes `R$anim.view_in_alpha` and `R$anim.view_out_alpha` to `setPage` when it opens "/ocr/search/camera" through the router with request code 10011. `R$anim` is the binary name of a nested class, and it can't be imported or referenced that way in Java source. The normal resource class exposes these IDs as `R.anim.*`. So the fix is to import the module's `R` and refer to `R.anim.view_in_alpha` and `R.anim.view_out_alpha`. The URL, request code and builder chain stay as they are.

I could switch to a fully qualified reference, but importing `R` matches how other Android code normally looks. Other files in the module probably use the same `R$...` form and still need a look, so I'll fix them the same way. A quick check is that the module compiles, and that opening the search OCR screen still uses the alpha in/out animations with request code 10011.